The device activation screen's binding class has a name, TaskUtil, that says nothing about the layout it binds. Its implementation, TaskApiCall, is no better. This makes the fragment and the data binder mapper hard to read and maintain. The binding types should have names that match fragment_device_activation, the way other bindings are named after their layouts.

DeviceActivationFragment holds a lateinit binding typed as TaskUtil and creates it in onCreateView through TaskUtil.inflate(inflater, container). TaskUtil is the abstract ViewDataBinding that holds the view references for the two-input form. TaskApiCall is its concrete subclass, and DataBinderMapperImpl builds it for the "layout/fragment_device_activation_0" tag. Neither name hints at the layout. I'm renaming them FragmentDeviceActivationBinding and FragmentDeviceActivationBindingImpl, following the usual data binding naming already used elsewhere, for example ProgressViewActivityBindingImpl. I'm doing a full rename rather than a Kotlin import alias like the ones this file already uses for SamAdapter or ServiceLocator, because an alias would leave the confusing names everywhere else.

In the fragment only the import, the field type and the inflate call change. The inflate signature and the layout id stay the same. The mapper needs its import, its constructor call and the convertBrIdToString comment updated. The base class comment that refers to the subclass needs the same fix. I should search for any other users of the old names. The check to run is that the fragment still inflates and that the mapper still returns the Impl for that tag.